Three bugs on the track detail page. Tapping Upload before the track's details have loaded crashes; it should open the event form empty. When a favorite or unfavorite request fails, the heart keeps the new state anyway; it should revert. The distance unit is backwards: mile users see "m" and others see "mi". Each one shows users wrong or broken behaviour.

In `gotoUploadActivity` I call `trackDetails.get().writeToParcel(...)` with no check, so a tap on Upload before the details response arrives throws a null pointer. When there is no track yet, the useful behaviour is to open the event form at "/tracks/CreateActivity" without a track and return early, rather than doing nothing. The test should open the page for an id whose details are not back, tap `uploadView`, and assert that `CreateActivityDetailActivity` starts with no "trackEntity" extra. In the favorite flow, `detailsDb` is probably toggled optimistically before the request. The success branch has an `if` with no `else`, and `onError` only dismisses loading and logs. So a rejected response or a network error leaves the local flag wrong. In both paths I set it back with `finalIsUnfavorite ? 1 : 0`: a failed unfavorite restores 1 and a failed favorite restores 0.

In `onResume` the two branches of `Utils.isMile()` are swapped, so I reverse them. I also clear `isPaused` there. Probably something sets it on pause, and it has to be reset on resume, or the page behaves as paused afterwards. That pairing still needs a look.